The number cell renderer is hard to read. Its parameters carry meaningless names like jtable, obj, flag, flag1, i and j, and right alignment is set with a bare 4 that only a comment explains. Make it self-explanatory while keeping numbers right-aligned.

NumberCellRenderer overrides getTableCellRendererComponent. It casts the result of the DefaultTableCellRenderer call to a JLabel and sets the horizontal alignment to the literal 4 before returning the label. The behaviour is fine. The problem is readability. With parameters called flag and flag1, you can't tell which boolean is selection and which is focus without checking the superclass signature. The magic 4 only makes sense because of the comment next to it.

I'll rename the parameters to match the standard Swing signature: table, value, isSelected, hasFocus, row, column. The local variable becomes label. I'll replace 4 with SwingConstants.RIGHT, which needs an import, and cut the comment down to the intent. This is a rename plus a named constant, so behaviour is unchanged and nothing outside the file should be affected. A test could render a numeric value through this renderer and assert that the returned label's alignment equals SwingConstants.RIGHT.